The exercise list misbehaves after a failed request. The next load-more wipes the list and shows only the following page, because the error only half-resets the paging state. Also, a first page that comes back empty leaves the old items on screen under the no-data view, and that view can stay up after data arrives. Loading should continue from the last post received, and the list and empty view should always agree.

Right now the error callback finishes the refresh and load-more animations and then sets lastPostId back to "-1" while leaving lastUpdateTime alone. The field's comment says as much: the next load replaces the list but still sends the old lastUpdateTime. So a load-more that fails once turns into a "first page" request carrying a stale cursor, and its result overwrites everything the user has already scrolled through. That is worse than doing nothing. The fix is to leave both cursor fields untouched on error, so a retry asks for the same page again and the result is appended. Resetting both fields would be the other option the code suggests, but that throws away the user's position after a transient failure. I'll rewrite the comment to say the cursor is kept.

Fixing this exposes the two "-1" branches. When a first page comes back empty, the code disables load-more and shows rl_no_data_waterfall, but it never clears the adapter. A refresh that returns nothing therefore leaves old items behind the empty view. I'll call replaceData with the empty list there. When a first page has data, it replaces the list but never hides rl_no_data_waterfall, so a view left over from an earlier empty refresh stays visible. I'll set it to GONE in that branch.

The refresh path probably resets lastPostId to "-1" elsewhere, which still needs a look. Tests should cover three cases. An error followed by load-more should append and should not replace. An empty refresh should leave the adapter empty with the no-data view visible. A non-empty refresh after an empty one should hide that view.